The school dynamic feed's load-more stays enabled after the list holds 15 items, even when a later page comes back short, so users keep pulling for pages that don't exist. An empty or missing page can also crash it. When location is unavailable, the refresh spinner never stops. Load-more should follow the last page returned, and the refresh should always finish.

Right now the success handler in CampusDynamicSchoolFragment calls listDynamic.addAll(returnBean.getListDynamic()) with no check, so a null page probably throws. The size test then runs on listDynamic, the running total. Once 15 items have been gathered, setPullLoadEnable(true) stays on for every later page, including short ones. I will guard the addAll with a null check and base the 15 threshold on returnBean.getListDynamic() itself. A full page of 15 keeps load-more on. A short, empty or null page turns it off. The sibling list screens (SeeMeListUI, BuddySearchInformationUI, AddressListUI) are getting the same per-page check, so the behaviour stays consistent.

Separately, in the refresh path, the early return for an empty application.lng or lat shows a toast but leaves mListView in its refreshing state. It needs a stopRefresh() before returning. Tests should cover four cases: a page of 15 enables load-more, a later page of 14 disables it even though the total is above 15, a null page neither crashes nor enables it, and a refresh with no location stops the refresh indicator.